When the page listing planguages hits a database error, it redirects to whatever page was stored as the iframe return target instead of showing the list page. A cache error is swallowed silently, so the page may show a null or half-filled list with no message. Both failures should show the list page, empty, with a visible error box.

Right now the DatabaseException branch stores an ErrorBoxBean under "hint" in the session and then returns a Forward built from session.getAttribute("iframereturn").toString(). That depends on the attribute being set, and if it is missing the toString call throws. It also sends the user away from the list. The CacheException branch is empty, so "pageslist" can end up null or partly filled, which the JSP then has to cope with, and the user gets no explanation.

I want both branches to fall through to the normal forward to /jsp/planguagelist.jsp with list set to an empty PListBean array. Each branch also sets a "hint" error box: the existing databaseexception message for database errors, and errors.entitynotfoundexception for cache errors. Using an empty array instead of null keeps the JSP's iteration simple. That resource key probably exists, but I still need to check it in the bundles. A test should make each exception occur and check that "pageslist" is an empty array, "hint" is set, and the forward target is the list JSP.